In the infusion-site change reason bottom sheet, the three tap handlers for "Scheduled", "Pain" and "Reaction" each repeat the same steps in full: set which options are highlighted, record the chosen reason, and notify the listener. Any change to that behaviour has to be made three times by hand, and a slip in one handler could leave two options highlighted or report the wrong reason. I want the handlers to share one definition of what selecting an option means. Tapping any option should still highlight only that option and report its reason, and the way callers invoke the handlers stays the same.

Right now the companion object has three @JvmStatic functions, selectScheduled, selectPain and selectReaction. Each one calls highlightOption on tvScheduled, tvPain and tvReaction with a hard-coded true/false pattern, assigns selectedReson, and calls notifyReasonSelected. The only thing that varies between them is which enum value they stand for. So the true/false pattern is just "this view's reason equals the chosen reason", and each handler hard-codes it on its own.

I'll add one private helper in the companion that takes the sheet and an InfusionSiteChangeReasonEnum. It highlights each view by comparing its enum value with the argument, then sets selectedReson and calls notifyReasonSelected. The three public functions stay @JvmStatic with the same names and signatures and each delegates with its enum value. Other code calls them by name, probably from Java or the InfusionSiteReasonClickListener wiring, so keeping them avoids touching call sites. I could expose one public select(reason) instead, but every caller would then have to change. The helper stays private so the public surface is exactly what it was. The order is unchanged: the highlights are applied before the listener is told, so a listener that reads the sheet still sees the final state. Those other call sites are worth a quick check to confirm they only use the three names.

The new code touches only the three reasons it knows, and each handler keeps its own value, so nothing changes for those three. If another enum value exists or is added later, passing it to the helper would clear all three highlights. That is not reachable through today's handlers. A test should tap each option in turn and check three things: exactly the matching view is highlighted, selectedReson holds the matching enum value, and the listener is notified once with it. Tapping a second option after a first should un-highlight the first.